The test server's chain configs are too thin to be realistic. Chain-north's dashboard has only three tiles and a two-entry side menu, so the app is exercised against a layout no real chain uses. The fixtures should be a full chain layout, with extended rewards as the first tile and a longer menu, and the tests should keep passing against it.

Today the dashboard test signs in member 0, waits until the RecyclerView holds exactly 3 tiles and the rewards tile shows "200", then checks the side menu has 2 entries and clicks the child at position 1 to sign out. With the richer fixture, chain-north's dashboard has 28 tiles with rewardsExtended first, and the menu has 18 entries, so the counts and the sign-out position change. The first tile still has to show the member's points at child index 2 and open the rewards feature, which confirms the extended tile renders like the plain one. The duplicate assertEquals on the count after the await adds nothing, because the await already requires exactly 28, so I drop it.

The bigger problem is the menu click. With 18 entries in a Robolectric-sized ListView, sign-out at position 17 is probably not laid out as a child, so getChildAt(17) would likely return null. I build the row with the adapter's getView(17, null, menu) and pass position and id 17. I'm assuming sign-out is last, and the dialog step will show whether that holds. The other tests change with the fixture too. AppStartTest expects 28 tiles. ConfigClientTest expects rewardsExtended first and myAccount as menu item 1 for anna, and rewards first for ben. GuestPassClientTest expects rewardsExtended to be locked.